The injection factories in the feature-flag use cases refer to their factory and provider types through the opaque names c_2 and g_2 from the g8 package. IsSpringSalePromoEnabled_Factory is one of them. Nobody reading or maintaining these classes can tell what those types are. They should use the standard Dagger Factory and Provider types so they line up with the other factories in the codebase and stay readable. Behaviour must not change.

Right now IsSpringSalePromoEnabled_Factory implements c_2<IsSpringSalePromoEnabled> and holds two g_2-typed fields, one for GetFeatureFlag and one for UserManager. It takes those through a private constructor and the static create method. The doc comment on create even says it "only stores the g_2 values", which tells a reader nothing. From how they are used, c_2 is probably the Factory contract and g_2 the Provider contract, since g_2 values are stored and later resolved with get(). Sibling factories such as IsFeatureFlagEnabled_Factory, WithFeatureFlag_Factory, GetUserMaxSpace_Factory and GetUserEmailsFlow_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider together. This one has to follow so the component wiring that passes Provider instances into create still compiles.

The change is purely about types. I swap the imports, the implemented interface, the field types, the constructor and create signatures, and the comment wording. The fields, the assignments and the order of the two parameters stay as they are. I am not adding a type alias or keeping the g8 names as a shim, because that would keep the unclear names around. Every caller of create probably needs to pass Provider instances now, and other factories not covered here may still need the same change. I still need to check the lines between the constructor and create: they are probably get() and newInstance, and they may reference g_2 too. A compile of the whole graph is the real test. A small unit test that calls create with two stub Providers and checks that get() returns an IsSpringSalePromoEnabled built from their values would pin the behaviour down.